This activity is hard to read and maintain because it relies on short, unclear identifiers. The tutorial overlay for the options menu uses one-letter classes and methods, the reminder dialog gets its fragment manager from an unexplained `o()` call, and the ad setup call probably no longer matches the ad manager's current interface. The code should use the tutorial library's real public API names and the standard support fragment manager. Behaviour must stay the same, so the screen can be understood and changed safely. The sibling screens need the same cleanup.

Today `AddNoteActivity` imports `i.d.a.c` and `i.d.a.d`. It builds the menu tutorial through `c.l(...)`, `m`, `o` and `sequence.c`/`b`. In the option handler it passes `o()` into `ReminderDialog`. What these names mean is unclear from the code itself. From the arguments, they clearly map to the tap-target library's `TapTargetSequence`, `TapTarget.forView`, `icon`, `id`, `targets` and `start`. `o()` is the support fragment manager. I'll switch to those named APIs directly. I won't add a thin wrapper, because the library names already say what happens. `initAds` also calls `loadAds` on `AdManager`, and that has to line up with whatever method `AdManager` now exposes for showing its banner. I still need to check that class.

The behaviour has to be identical. The target stays anchored on `menuButton` with the same title, description, drawable and id 1. The sequence still starts immediately. The "addNoteMenu" preference is still set to false afterwards, so onCreate shows the tutorial only until it has been shown once. Case 2 of the options dialog must still open `ReminderDialog` with the activity's fragment manager.

The same cleanup is happening elsewhere. `MainActivity` gets the toolbar, billing handler and config calls renamed. `ViewNotesActivity` gets the page listener and swipe guide. `NoteEditorFragment` gets `getActivity()` and `AlertDialog`. All of these have to compile together against the named library classes.

A test should check three things. The options tutorial appears on first open and not on the second. Choosing the reminder option opens the dialog without a fragment-manager error. The ad banner path still runs from `initAds`.